The dispense summary breaks when a dispensed drug has no name: parsing the name fails outright. Also, when a drug name carries no recognisable format word, the format stays empty even though the trailing words could supply it. Both cases should display sensibly.

The parsing routine in DispenseSummaryControl splits d.drugName on spaces with StringUtils.split and walks the tokens to pull out a drug name, a strength and a format. When drugName is null, the split call probably returns null, so the later t.length in the loop header throws. The simplest fix is to treat a null name as having no tokens: an empty array lets every loop skip and leaves dgName, strngth and format as their empty defaults. I prefer that to an early return because the rest of the method then still runs on the same defaults.

The second issue is the fallback that builds the format from the trailing tokens starting at ii0. It runs only when iFormat is null. It seems that iFormat can be set while format still ends up blank, and then nothing is shown. Widening the condition to also cover a format that is empty after trimming makes the fallback run in that case too. Tests should check a null drugName, and a name whose format word leaves format blank even though iFormat is set.